The image, video and saved-files tabs each hard-code a two-column grid. Changing the column count means editing three separate places, and they could drift apart. The number of columns should be set in one shared place so every status grid stays in step.

Right now WAImagesData builds its layout with `new GridLayoutManager(getActivity(), 2)`, and WAVideosData and WASavedData do the same. The literal 2 is repeated in each fragment. Each one also stores the manager in a variable typed as `LinearLayoutManager`. That works because GridLayoutManager extends LinearLayoutManager, but it reads oddly and the variable is used only once. I'm pointing all three at a single `StatusSaver.GRID_COUNT` constant. I'm not making it a per-fragment field, because the point is one value that every tab shares.

Since I'm touching these lines anyway, I'll pass the GridLayoutManager straight into `setLayoutManager`. That leaves the `LinearLayoutManager` import unused in each file, so it goes. The GridLayoutManager import stays. I still need to check that StatusSaver really defines GRID_COUNT, and that its value keeps the current two columns. A quick check is that all three tabs still lay out the same grid.